The hand-maintained data binding classes in the photo editor library no longer fit the binding library they extend. LayoutActionsBindingImpl and its siblings call single-letter base-class methods such as i, j, c and f. They also read view ids from an editorres.ViewIds holder instead of the library's own resources. As a result, these classes neither compile against the data binding runtime nor behave as proper bindings. Each binding should build against the standard ViewDataBinding API, take its ids from the library's R class, and implement every member the base class requires. That way the layouts inflate and rebind as expected.

Right now LayoutActionsBindingImpl builds its view array through ViewDataBinding.i(root, 5, viewIdMap). It schedules a rebind with this.j() and overrides c() and f() for execute and pending-check. Those names are unclear and do not line up with the binding base class, which exposes mapBindings, requestRebind, executeBindings and hasPendingBindings. The id map also pulls layoutActionCrop, layoutActionTransform, layoutActionRotate and layoutActionFlip from editorres.ViewIds, although these layouts belong to com.elvalia.photoeditorlib and their ids live in its R.id. So I map them from R.id and keep the same slots, 1 to 4, because the constructor reads slots 0 to 4.

I call mapBindings with the binding component, the root, a count of 5, null for includes, and the existing viewIdMap. This follows the usual generated form rather than wrapping the old helper. executeBindings becomes protected, matching the base class. The class also needs the abstract members it never provided. invalidateAll resets dirtyFlags to 0x1 and requests a rebind, the same first-pass value the constructor sets. setVariable returns false because this layout has no variables, and onFieldChange returns false because nothing is observed.

ThreeLinearLayoutBindingImpl and CropEffectBindingImpl get the same treatment. In CropEffectBindingImpl, invalidateAll uses 0x2, its first-pass bit, and setVariable forwards id 10 to setTabState. PhotoEditorMainBinding2 also moves to mapBindings and gets invalidateAll plus setVariable for ids 17, 9 and 8. It replaces ViewDataBinding.e with getColorFromResource and tags its root with SuperAppViewIds.dataBinding. Other users of editorres.ViewIds probably still need a look. A test should inflate each layout and check that the mapped slots hold the right views. It should also confirm that hasPendingBindings is true after invalidateAll and false after executePendingBindings, and that setVariable returns false for an unknown id.